The test harness that starts the bookshelf leaks state. The NotificationService it binds is never torn down. Its binder is registered in a way that answers every bindService call, whatever component is asked for. Teardown destroys the DataService without unbinding it first. Waits can also hang for a long time. Each test should bind exactly the service it names, shut both services down the way the app does, and fail quickly.

Today `start()` binds NotificationService and drops the returned controller, so nothing can stop it later. `bind()` registers the binder with `setComponentNameAndServiceForBindService`. That call makes Robolectric hand back the last registered binder to every bind, not only the one for that component. So with two services bound, a bindService aimed at NotificationService could probably receive DataService's binder. The fix is to register with `setComponentNameAndServiceForBindServiceForIntent`, passing the same component-carrying Intent that I give to `onBind`. Each component then maps only to its own binder. I use one Intent for both calls so they agree.

For teardown I keep the NotificationService controller in a field. I call `dataService.unbind().destroy()` so the service runs its unbind path first; its NotificationCenter likely releases its own binding there. Then I destroy the bus. Reversing that order could leave the center bound to a dead service. The companion ServiceHost harness needs the same changes so both harnesses shut down the same way. I also shorten `await` from 10000 to 2000 ms, so a condition that never comes true fails the test sooner. That is tight if the service's worker threads are slow, so the existing tests should be run to confirm the shorter bound holds. A test worth pinning down binds both services and checks that each bind returns its own binder and that stop runs without errors.